The ICY stream-title path forwards each new title to the metadata listener by casting its producer scope to an obscure internal coroutines type and calling cryptic members. This is fragile and unreadable. Titles should reach the listener through the public coroutines channel API.

Right now, when the listener receives ICY metadata, it sets adapter.streamTitle. Then, through the holder's metadataListener, it casts producerScope to kotlinx.coroutines.channels.t and calls .d.j(srcData). That depends on an unclear internal class with unclear member names, and the import of t exists only for that call. It could break with any coroutines library change. It also forces the test to build a MetadataListener by constructing t directly over a Channel<Any?>. I am replacing this with metadataListener.producerScope.trySend(srcData). That works because ProducerScope is a SendChannel, and trySend does not suspend, which suits a player listener callback. I can then drop the t import.

The test has to change too. It needs a real ProducerScope<String>: an object that delegates CoroutineScope to a CoroutineScope(EmptyCoroutineContext) and SendChannel to an unlimited Channel<String>, and exposes that channel. The test should confirm that the last ICY title becomes both the stream title and the value that reaches the holder's channel. Because the channel is unlimited, trySend will not fail in the test. In production, a closed or full channel would simply drop the title.